While a video's play URL is being fetched, it is no longer in the download queue. A user who taps download on that same video again can get it queued a second time. The in-flight video should still count as queued until its fetch finishes.

Right now processQueue takes the video off the head of queue with removeFirst before it sets downloading and calls fetchPlayUrl. From that point until onUrlReady or onUrlFailed runs, the video sits in no collection. The duplicate checks that look at the queue are probably what stops double enqueues, so they don't see it and let it in again. The fix is to peek with getFirst and do the removeFirst inside each callback, just before clearing downloading and recursing. I prefer this to tracking the in-flight video in a separate field. Every existing check that scans the queue then works without change.

Removing the head in the callback is correct only if nothing else removes or reorders the head while the fetch is pending. That is probably the case, but the enqueue and cancel paths need a look. The downloading guard still stops a second fetch from starting. Both callbacks must remove the head, or one bad item would stall the queue. The helper with the same pattern, downloadNext on pendingQueue, needs the same treatment. A test should enqueue a video, leave its fetch pending, and try to enqueue it again, expecting no duplicate. It should then check that the queue drains after both a success and a failure.